The rank binder still depends on old helper packages, `imageext` for image loading and `modeljson.ExtendJsonHolder` for parsing the extend JSON. Other binders have already been moved to the consolidated helpers. This binder should use them too, so the old packages can be dropped without breaking the build.

`SlgRankBinder` imports `loadUrl` from `imageext`. When `data.json` is null it creates an `ExtendJsonHolder` from `modeljson` and caches it on the model, so the extend JSON is parsed only once per item. The daily item binder is being moved from `imageext.loadUrl` to `app.image.loadUrl` and from `dimenext.getDp` to `DensityUtils.getDp`. That suggests the old packages are being retired, so this file has to follow or it will stop compiling once they go. I switch the image import to `app.image.loadUrl` and swap `ExtendJsonHolder` for `extend.ExtendJsonHelper`. I keep the lazy caching on `data.json` and the local copy of it.

I still need to check that `ExtendJsonHelper` has the same no-arg constructor and the same members this binder calls. I also need to check that the type of `data.json` on the rank model accepts it, probably by changing the field's declared type. If `loadUrl` has the same signature, its call sites should need no edits. A test should confirm that rank items bind their images and extend fields the same as before, and that the cached JSON is reused on rebind.